Cart and checkout code reads and writes response states as bare numbers (0 for loading, 1 for success, 2 for error). That is easy to misread and easy to get wrong. The states should be named so that each state check says what it means.

In CartViewModel, handleMergeResponse only acts when `response.status?.currentState` is not 0. A missing status also falls back to 0, so it is skipped the same way. The same 0/1/2 convention appears in several places: the `switchState` helper, PromoCodeViewModel, PaymentModeViewModel and CheckoutCartViewModel. There the code builds `DataState(0|1|2)` or branches on those literals. Meaning exists only in comments such as "0 loading, 1 success, 2 error" and in the names of the handlers the literals sit in, such as `loading`/`success`/`error` in `switchState`. I want named states on DataState, and every construction and comparison should go through them. Adding local constants per file would only scatter the meaning further.

In this file, the null status should default to `DataState.State.LOADING` and be compared against `LOADING`. That keeps the behaviour the same: a missing status and a loading state are still both ignored. The comment there still talks about a "non-zero state", so it probably needs rewording. If `currentState` changes type, any integer comparison I miss won't compile, so each caller has to be updated. Tests should check that merge responses in the loading state or with no status are ignored, and that success or error responses update the stored cart state.